Links in the About screen go through several differently named launcher calls: openWithTitle for the status page, openPolicy for the policy page. Other screens do the same with openUrl. All of them should go through one overloaded open call so link handling stays consistent. The region check needs its current name too.

In onLinkClicked, the status text calls BrowserLauncher.openWithTitle with a title resource and a URL. The value text already calls the plain open with just a URL. The footer calls openPolicy with R.string.app_policy and a URL picked by RegionUtils.isInRestrictedRegion(). Restricted regions get the base policy link, and everywhere else gets the same link with "-overview" appended. Other screens call openUrl for the same job, such as ProChartActivity's navigation handler and FeaturedDetailsActivity's website button. I'm moving all of these to open, with an optional title resource. The region helper is now isRestricted, so the footer uses that name.

The title and URL each call passes should stay the same, and so should the restricted/overview choice. Only the method names change. I still need to check that open(context, int, String) keeps the title behaviour openWithTitle had, and that no caller of the old names is left anywhere. A test should check that the footer opens the base policy URL when isRestricted is true and the "-overview" URL otherwise. It should also check that the status link still shows the app_status title.